The plugin list in AwarePluginsActivity still offers the time-period plugin, which is no longer wanted. It should be dropped from the list so users no longer see or launch it. The activity's test should expect the smaller plugin count.

Right now AwarePluginsActivity builds its list by adding one Item per plugin to mPluginsArrayAdapter. One of those entries uses the R.string.plugin_time_period label, the drawable from getPluginDrawable, and a className of packageName plus ".TimePeriodPluginConfigureActivity". To take the plugin out of the list, I delete that block and leave the other entries, such as the speaker controller that follows it, alone. I am not putting a flag or hidden-item check in the adapter, because the list is a flat series of explicit adds, and a dead entry kept behind a switch would only confuse things. I still need to check whether the string resource and the configure activity are used anywhere else before I remove them.

AwarePluginsActivityTest counts exactly 40 adapter items and walks through each index. Both numbers become 39. The loop keeps checking that every row has a non-empty name and a logo drawable, so if any entry is off by one, the test fails.